Three network failures either crash or never end instead of becoming a normal client error. A text-protocol reply whose length header promises more bytes than the server sends before closing is not reported as an error. A JSON-protocol request to a server that accepts the connection but never answers waits forever. A reply field with a key and an empty value, such as "户名:", makes list reading fail. Each case should end promptly with a ClientException or, for the empty field, read the value as an empty string, so callers can show a message instead of freezing or crashing.

Three places behave badly. In MessagePacket's list reading, each entry is trimmed and, if it holds a colon, split with entry.split(":"), and the code then takes splits[0] and splits[1]. Java's split drops trailing empty strings, so "户名:" gives a one-element array and reading splits[1] throws an index error. Passing a limit of -1 keeps the trailing empty piece, so the key is followed by an empty value and nothing else about how entries are read changes.

In SocketClient the read loop calls session.read() and waits up to readTimeoutMillis. It throws a ClientException only when nothing arrives in time. If the server writes a header claiming more bytes than it sends and then closes, the read future completes as closed rather than timing out. The code then goes on to cast read.getMessage() to an IoBuffer, which is probably null at that point, and fails in some way other than a ClientException. Treating read.isClosed() the same as a missed timeout turns a cut-short reply into the same error as a silent one. It is the least intrusive fix because it uses the check that already exists.

In NIOConnection the request writes the JSON string and then calls read.awaitUninterruptibly() with no bound, so a server that accepts but never replies blocks the caller for good. I will give that wait a 20000 ms limit. After the wait the code only builds a JSONObject when the message is non-null. I still need to check that the null path after a timeout ends in a ClientException and not in a null result or some other exception, because the new test expects a ClientException. A fixed bound is simpler than reusing SocketClient's readTimeoutMillis, since it is unclear whether that value is reachable from this class.

For the tests, serveOnce needs a way to lie about length. I will add a parameter giving a number of bytes that the radix-16 length header counts but the server never sends. Existing callers pass 0, so their headers stay exactly 169 plus the body length. The cut-short test then serves "00[]" with ten missing bytes. The silent-server test opens a ServerSocket on port 10001 at ServerConfig.getHost(), which is probably where NIOConnection connects, never accepts, and closes it in a finally block. Binding a fixed port can fail if something else holds it. That is a risk I accept here.

Both network tests must fail rather than hang if the fix regresses. So a small helper submits the call to a single-thread executor and waits with get(seconds, TimeUnit.SECONDS). If the call returns normally, fail() runs. If it throws, the cause must be a ClientException. If it runs too long, the TimeoutException escapes and the test errors out. The bounds are 10 seconds for the cut reply and 30 for the silent server, which leaves room above the 20000 ms wait.

The empty-value test builds a packet directly: 169 blank bytes of header, then "0000001", probably the entry count, then "户名:" padded to 80 bytes with padRight. It checks that readList returns the key "户名" followed by an empty string. The class comment should grow to mention the cut-short reply, the empty value and the silent JSON server.